The listener registry misbehaves in two ways. Adding, removing, clearing and unregistering listeners can interleave with one another, so a class's listener list can be swapped or dropped while another thread is changing it. The registry should make these operations consistent with each other. Separately, when a listener class is itself a ServiceInterface and every registered listener is of that class, the registry hands callers a plain ServiceInterface array. Callers that cast the result to the specific listener type then fail. In that case the array should have the specific type, so that both kinds of caller can use it.

The mutators work at two levels. addListener and removeListener look up the Vector in listenerMap and then lock only that Vector. unregisterClass and removeAll lock the classes collection and then either discard the class's entry or replace it with a fresh Vector of DEFAULT_LISTENERS capacity. That leaves a window in which addListener has fetched the old Vector and removeAll then installs a new one, so the added listener goes into an orphaned list and is lost. I want all four methods to exclude each other. The simplest fix is to make each of them synchronized on the registry instance. The existing inner locks on the Vector and on classes stay as they are, so readers that lock only those objects keep working. I still need to check that the read paths and anything else that locks classes or a Vector and then calls back into the registry do not take these locks in the opposite order and deadlock.

The array problem is in newArray. It sets services when every listener is a ServiceInterface and typed when every listener is an instance of listenerClass. When services is true it always returns a ServiceInterface[], even when listenerClass is a ServiceInterface subtype that all the listeners share. A Listener[]-typed caller then cannot cast that array to listenerClass[]. I will return the reflectively created listenerClass array in that case, because such an array is also a ServiceInterface[] and so still serves the other callers. The condition becomes: use ServiceInterface[] only when services holds and the typed-subtype case does not. All other cases are unchanged, and I will update the doc comment to describe the new priority order.

For tests, one test should register listeners of a ServiceInterface-implementing listener class and assert that the component type of the returned array is that class and that it is assignable to ServiceInterface[]. Mixed lists should still give a ServiceInterface[] or a plain array as before. A concurrent test should run addListener alongside removeAll and check that no listener added after the clear goes missing.